The generated database implementation is still built on an unnamed base class and its own helper types for lazy DAOs, invalidation tracking, open callbacks and type lookups. Now that the abstract database extends Room's RoomDatabase, this implementation no longer fits its parent and cannot build. It should fulfil RoomDatabase's contract on the current Room and SQLite driver APIs. Every DAO accessor must return the right DAO, invalidation tracking must start on the first connection, and clearing all tables must empty every app table. Schema, migrations and DAO behaviour should not change.

Today AppDB_Impl holds six DAO fields built by LazyBuilder.create over a DaoProvider with indices 0 to 5. It overrides createAutoMigrations taking a raw LinkedHashMap, createInvalidationTracker returning a TableInvalidationTracker, createOpenHelper returning an OpenHelper, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters, which keys TypeReference values to the shared EmptyItems instance. Those names and types were written for the old base class. AppDB now extends RoomDatabase, so none of them override anything. The abstract members RoomDatabase does declare go unimplemented, including clearAllTables.

I plan to rewrite the class against Room's own contract rather than keep the helper types and adapt them. The old types only mirror Room concepts, and the schema callback and the DAOs are moving to RoomOpenDelegate, SQLiteConnection and RoomDatabase at the same time. The lazy fields become kotlin.Lazy through LazyKt.lazy over DaoFactory. The signatures become createAutoMigrations with a Map keyed by KClass of AutoMigrationSpec returning List of Migration, createInvalidationTracker returning InvalidationTracker, and createOpenDelegate returning a RoomOpenDelegate. AppDbSchemaCallback now extends that delegate, so returning it needs no other change. getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses complete the set. Types in the converter map come from Reflection.getOrCreateKotlinClass, and the empty list comes from CollectionsKt.emptyList. The converter map keeps the same six DAO interfaces, each with no converters. The auto-migration list and the table maps passed to the tracker keep their current contents.

The index passed to each factory is the delicate part. The field comment says the index picks which DAO gets built, so it must match the field and the cast in its getter. DaoFactory probably orders its branches differently from DaoProvider. Under the new numbering, streamDao uses 4, playlistSource uses 0 and notificationDao uses 3. seriesStreamSource keeps 1, vodStreamSource keeps 2 and playlistDatabaseHolder keeps 5. I still need to check this against DaoFactory's switch. A mismatch compiles cleanly and then fails with a ClassCastException the first time the getter runs.

Two members are new. RoomDatabase's internalInitInvalidationTracker is not callable from the delegate in app.data.db. So I expose a public initInvalidationTracker(SQLiteConnection) that forwards to it, and the open delegate should call it when the first connection opens. That call site still needs a look. clearAllTables calls performClear with foreign-key handling off. It lists search_history, playlists, the live, vod and series category tables, the live, vod and series stream tables, and notifications. This list has to match the tables created in AppDbSchemaCallback and the names registered in createInvalidationTracker. The comment there already warns that a new table must be added in every such place, and clearAllTables is now one more.

Other code moves in step. AppDB's companion exposes instance and MIGRATION_4_5 as JVM fields for Java callers. The DAO implementations take RoomDatabase and read rows through SQLiteStatement. The remaining DAOs and any call sites of the old method names probably need the same treatment. Stray imports such as DBUtil can go once everything compiles.

Tests should pin down that each of the six getters returns an instance of its declared type, which directly covers the reordered indices. They should check that getRequiredTypeConverterClasses returns six entries, each with an empty list, and that getRequiredAutoMigrationSpecClasses is empty. The auto-migration list should contain the same migrations as before. After inserting rows, clearAllTables should leave every one of the nine tables empty. An observer on a tracked table should fire after a write, which shows the tracker was initialised on the first connection.